The row-setup method on HomeSelectDeviceLayout is named setFourRoomLayout. That name has nothing to do with what the method does, which is fill one row of the home device-selection widget. The misleading name confuses readers and callers. It should carry a name that matches the class and its purpose.

HomeSelectDeviceLayout.setFourRoomLayout takes the parent HomeSelectDeviceView, a line index, a count of 1–3 items and the device type names for that row. It stores the parent and the index, then fills the row's text views. The name probably comes from some other layout, because nothing about four rooms applies here. I'll rename it setHomeSelectDeviceLayout so it follows the class name. I'm choosing a plain rename over adding a new method and keeping the old one, because a deprecated alias would just keep the confusing name around.

The only caller I know of is the row-building loop in HomeSelectDeviceView, which passes subList slices of mTypeNameList. It has to switch to the new name. I should search the project for any other callers. The comment in onClick also names the method as the only thing that sets mHomeSelectDeviceView, so I'll update that text. Behavior doesn't change. A compile check is enough, plus a quick check that each row still shows its names and that clicks still report the right line and position.